The custom views guard their non-null arguments with a home-grown helper, `NullChecks.parameterNotNull`, instead of the Kotlin runtime's standard parameter check used elsewhere. EmptyStateView should switch to the standard check. That makes null-argument failures look the same as everywhere else in the app, and the separate helper can be phased out.

Right now EmptyStateView calls `NullChecks.parameterNotNull` with the name first and the value second. It does this for `context` in the constructor and for `title` in `showState`, whose doc says the title must not be null. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` here, as in the sibling views (DockTile, ShimmerView, NoInternetBanner and the rest) that are moving the same way. Its argument order is reversed, value first and name second, so each call has to be reordered and not just renamed. The parameter names passed stay the same, so any message built from them should still name "context" or "title".

The `message` argument is documented as nullable and gets no check. That must stay so, or null-message states will start throwing. The `checks.NullChecks` import is replaced. Whether `NullChecks` can be deleted later depends on any callers left, which still need a look. A test should confirm that a null title still throws and that a null message still hides the message line without failing.